After a student signs out from the More tab and then comes back from the login screen to the home screen, the More tab probably still shows the signed-out student's email address. The tab should show no address once nobody is signed in. A stale address suggests someone is still signed in, which confuses the student and anyone who shares the device.

The More tab test opens home as a signed-in student and selects the More item. The sign-out test then checks that sign-out starts LoginActivity, shows the signout_successfull toast and leaves FirebaseAuth with no current user. It never checks what home shows if the user goes back to it. The email field, text_view_user_emailId, is probably filled once from the current user. When that user is null it probably keeps the old text, or it is only refreshed at some point that a return from login does not reach. The fix belongs in the More tab code, in whatever runs when it becomes visible again. It should read the current user each time and set an empty string when there is none, not skip the update. That place still needs a look.

For the test I need to send home through pause and resume after sign-out, so I keep the ActivityController from setUp, where I currently only keep the activity from get(). Then I call pause().resume() on it, idle the main looper and assert that text_view_user_emailId reads exactly "". Checking for the empty string rather than "not the old address" pins down that the field is cleared, not just changed to something else.